In the search popup list, a result with no avatar shows another person's picture when its row view is reused while scrolling. A result without an avatar should show no image at all, so that users don't mistake one contact for another.

In getView of SearchPopupWindowAdapter, each row takes a SearchItemModel and calls ImageLoaderUtil.displayImage on viewHolder.ivAvtar only when getAvatar() is non-empty. With a recycled convertView, an empty avatar means nothing touches ivAvtar, so it keeps whatever the earlier row loaded. The comment above the check even records this behaviour. I'll add an else branch that calls setImageDrawable(null) and reword the comment to say the image is cleared.

I could instead always clear the view before loading, but clearing only in the empty case keeps the loader path as it is. I'm leaving open whether the loader itself sets a placeholder or cancels an earlier request on the same view. That still needs a look, because a slow earlier load could land after the clear. A test should bind a row with an avatar, then reuse that view for an item with an empty avatar and check that the drawable is null.